When the all-apps presenter is replaced, for example after a configuration change, the new one takes over the old search results even when the search bar is closed, so a stale filtered list can appear. Callers of the search-results getter also receive null when nothing is searched. The full app list should show unless a search is actually active, and callers should always get a list.

Right now `getSearchResults` hands back `model.filteredComponents` unchanged, and that is null when no search is running. Every caller therefore needs a null check, and any caller that skips it can crash. I'll return an empty `ArrayList` in that case and update the doc comment to match. This is probably the value that gets saved and then passed back into `restoreState` on the replacing presenter. That means an empty list can now arrive where null used to, so an empty list alone can no longer tell me whether a search was active.

`restoreState` passes `filtered` to `setFilteredApps` without any condition. I'll apply it only when `searchPresenter` is non-null and `isLoading()` is true. In every other case I'll pass null, which brings back the whole list. I still need to confirm that `isLoading()` really means the search bar is open, and that `searchPresenter` is set before `restoreState` runs. If it isn't set yet, results would be dropped. Tests should pin three things: the getter returns an empty list when nothing is searched, restoring with the search closed shows all apps, and restoring with the search open keeps the filtered results.